Adapters across the app refresh their lists through a cryptic call named d(), which hides what actually happens when list data is replaced. The wanted outcome is that every list refresh reads as the standard RecyclerView full-refresh call, so that readers can follow the behaviour without guesswork.

In the dashboard handler, the schedule branch sets viewType to 2, assigns the schedule list to items and then calls d(). The balance-leave branch assigns items and calls d() in the same way. A comment already explains that viewType is set first so that the refresh draws schedule rows, yet it refers to that refresh only as d(). Adapters such as MenuAdapter currently extend an opaque base class f_2 and override a(), f() and h(). I am moving them onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so d() becomes notifyDataSetChanged(), the real full-refresh call. A wrapper or alias would keep the unclear name, so I am not adding one.

The order stays unchanged: viewType is still set before items, and items are still set before the refresh, so the rows are drawn the same way as before. I update the comment so it names the new call. Every other caller of d(), whether in observers, callbacks or activities, has to switch at the same time or it will fail to compile, and the adapter classes in the other files also need a look. A test should check that, after the schedule data arrives, the adapter reports the new item count and binds rows using viewType 2.